The border adapter still refers to the image-loading library and to RecyclerView through short, unclear names: an options type `com.c.a.b.c_2` built with chained `a`/`b`/`c` calls, a loader reached through `com.c.a.b.d_2.a()`, listener casts to `com.c.a.b.f.a_2` and `com.c.a.b.f.b_2`, and `holder.e()` for the item position. These do not match the Universal Image Loader and RecyclerView APIs the project builds against, and the code is hard to read.

The adapter should use the real library API and behave exactly as it does now: the same placeholder images, caching, bitmap config, item titles, image URLs and click positions. It should match the other adapters being updated the same way.

Today `BorderAdapter` builds its display options in the constructor. It uses a builder from `com.c.a.b.c_2.a_2` with three drawable calls that all pass `R.drawable.no_image`, three boolean calls that all pass `true`, and one call that passes `Bitmap.Config.ARGB_8888`. It stores the result in `displayOptions`.

When an item is bound, the adapter uses `holder.e()` in three places:
- to report the clicked item to the listener,
- to look up the `BorderFrame` whose type becomes the label,
- to take the first entry of that frame's border list for the image URL.

It then calls `com.c.a.b.d_2.a().a(...)` with the URL, the image view, the options, a `BorderImageListener`, a `BorderNoopProgressListener` and a trailing `Boolean.valueOf(true)`. None of these names is a public API of the image library or of RecyclerView as the project uses them. That is why the file needs to move to the real API.

The order of the builder calls tells me what each one means. The three drawable setters map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config setter maps to `bitmapConfig`, and the final call is `build`. The loader becomes `ImageLoader.getInstance().displayImage(...)`, and the two listener casts become `ImageLoadingListener` and `ImageLoadingProgressListener`. I drop the trailing Boolean argument because, as far as I know, `displayImage` has no public overload that takes one. That needs confirming against the library version in use. `holder.e()` becomes `getAdapterPosition()`, which I read as the same meaning: the holder's current position in the adapter.

The other approach the code suggests is a thin local wrapper that keeps the short names. I'd rather not: it would hide the real library behind names nobody can read. Mapping each call straight to the library keeps the behaviour visible.

There are some edge cases. `getAdapterPosition()` can return `NO_POSITION` while the list is changing, and both the click handler and the list lookups use it. That is worth a separate look, but I won't change it here, so that this stays a like-for-like rename. The existing `OutOfMemoryError` and generic exception handling around the image load stays as it is.

Other code has to change with this one. The makeup category, sub-makeup and sub-overlay adapters use the same pattern and get the same mapping; the sub-overlay adapter also moves to `Adapter`, `ViewHolder`, `onBindViewHolder` and `onCreateViewHolder`. I still need to check that `BorderImageListener` and `BorderNoopProgressListener` actually implement the library's listener interfaces, because otherwise the casts fail at runtime. I also need to check that `ImageLoader` is initialised somewhere before these adapters run.

A test should pin down three things:
- The project compiles against the real library.
- Binding an item sets the label to that `BorderFrame`'s type and requests the URL built from its first border entry.
- Clicking the image passes the holder's adapter position to `onItemSelected`.